Saving star rating filter presets misbehaves in three ways. A newly created preset never receives the id the server stores it under, so later edits or renames of it cannot target the right record. When a save comes back as a failed result, the error is only logged and the screen keeps showing changes that were never stored. Renaming a preset that is not the one open on screen saves the open preset's filter settings under the renamed preset's id. After saving, the screen should match the server, and a newly created preset should stay the active one.

Today the upsert flow in StarRatingFilterViewModel handles two kinds of failure differently. An exception thrown upstream reaches the catch operator and replaces the screen with the error state. A failed Result reaching collect is only logged, and a successful result is only logged too. So a new preset, sent with a null presetId, stays on screen without the starRatingSettingId the server gives it. The presets list is built in loadStarRatingSettings, which maps that id into presetId, falling back to 0. Separately, the rename path always sends currentState.activePresetSetting.preset.settings, so renaming any other preset overwrites its stored settings with the open preset's settings.

The simplest fix is to reuse loadStarRatingSettings instead of patching ids locally. The server is the only source of the new id, and reloading also undoes any optimistic edits after a failed save. I call it on success only when presetId is null, because an existing preset already has its id. I call it on every failed Result. There is one catch. loadStarRatingSettings marks as active whatever matches the name stored in defaultStarRatingFilterPreset, so a reload would switch the user away from the preset they just created. I add an optional activePresetName parameter that takes precedence over the stored default, keep retryCount as the first parameter with its default of 1, and pass presetName after creating a preset. Existing callers keep the current behaviour.

For the rename, I look up the preset in cachedPresets by presetId and send its settings. If it is not cached, I fall back to the open preset's settings. When presetId is null, the lookup probably never matches, since cached ids come from a non-null Int. The fallback then keeps the current behaviour for new presets. Name matching still marks every preset sharing a name as active, and that stays as it is. Reloading replaces the screen, including edits in progress, so a failed save discards unsaved edits. That fits the goal of showing server state. The false-success branch still only logs.

Tests should cover four cases. Creating a preset triggers a reload, after which the new preset is active by name. Saving an existing preset does not trigger a reload. A failed Result triggers a reload with the default active preset. Renaming a cached preset that is not open sends that preset's own settings.